Our message model interface is still called Message2, so every public signature shows that name. This includes the MessagesProvider loader, the config's messagesLoader, the failed-message persisters and the list diff callback. The "2" suffix is confusing for library users and hints at a legacy type that no longer exists. We want the interface to be called plainly Message everywhere it is used, with no change in behaviour.

The diff callback is a DiffUtil.ItemCallback over Message2. Its areItemsTheSame treats certain pairs of different types as the same item, so an uploading, then sending, then sent image row updates in place. areContentsTheSame rebinds only on the fields named in each branch. Nothing in that logic depends on the interface's name; only the type parameter, the import and the two override signatures mention it. I am renaming the interface to Message. A typealias or a deprecated Message2 that extends Message would keep old code compiling, but then two names would linger in public APIs. A clean rename keeps the surface consistent.

Every reference has to move together, because a leftover import of Message2 will not compile. That covers MessagesProvider.loadMessages, MessagesProviderConfig.messagesLoader, FailedMessagePersister and its implementations, the toMessage converters, MeetMeMessageViewModel, ConversationPresenter.isImageAttachment, and probably other files I still need to sweep. Behaviour should not change. The existing diff-callback tests are the useful check: an uploading row and its sending row count as the same item, and ConversationMessage pairs compare by equality. They should pass unchanged once they use the new type name.